AddLinkButtonContent still declares its onCreate callback with the opaque type Pf.n_2. Its sibling classes now declare the same kind of callback as a standard three-argument Kotlin function. This file should match them so the callback type is readable and lines up with AddLinkButtonConfirmAction, which is given the same onCreate.

AddLinkButtonContent is the recompose entry for LinkButtonDialog. It captures an item, data, a validator, onCreate, onDismiss and onResult, then replays the call later. The onCreate field and the matching constructor parameter use the unclear type Pf.n_2. AddLinkButtonConfirmAction now takes onCreate as Function3, and ScreenContent and ReactionPickerFull use Function3 for their similar slots. That makes Pf.n_2 here probably just a three-parameter function type under an unhelpful name.

The fix is narrow: import kotlin.jvm.functions.Function3 and retype the field and constructor parameter. The constructor keeps its parameter order and its trailing int. Nothing else in the class has to change. Whoever builds this class and passes onCreate into LinkButtonDialog still needs a look, to confirm they accept Function3. Pf.o_2 elsewhere is a different type and stays as it is. A compile check is the main test. A small test could also confirm that the stored onCreate is the same instance passed to the constructor.